The app's sources do not build because many classes refer to resources through names like R$layout, R$id, R$color and R$drawable, and import each of them separately. The build generates a single resource class, R, with nested groups for layouts, ids, colors, drawables, strings, animations and attributes, so those separate names do not resolve. The stock-pool list adapter on the "my stock and stock pool" screen is one of these classes, along with the screen itself, the order-entry holding list and the stock-details handler. The project needs to compile again, with every screen still showing the same views, colors and backgrounds.

The stock-pool adapter inflates two row types in getView. Type 0 is a title row built from ly_market_stockpool_list_title, holding tv_title_name and tv_more. Type 1 is a stock row built from ly_market_stockpool_item, holding the market icon, code, name, friend count, all count, the sort control and the ly_ms_item container. The adapter then sets text and colors by theme. When getCurrentTheme() returns 1 it uses white text and the black_selector_stock_item background. Otherwise it uses the item_title, blank and black colors and the selector_stock_item background. All of these lookups go through R$layout, R$id, R$color and R$drawable, and each of those is imported on its own.

The trouble is that these names do not match the resource class the Android build generates. It produces one class, com.velverio.iqdii.R, with static nested classes layout, id, color, drawable and so on. In Java source, a nested class is written with a dot, as R.layout. No top-level type called R$layout exists to import, so the compiler rejects every one of these imports and references. The logic is fine; only the way the resources are named is wrong.

The simplest correct fix is to import R once and write R.layout.x, R.id.x, R.color.x and R.drawable.x. I could instead import the nested classes themselves, as R.id and R.layout, and write id.tv_more. That would read poorly next to android.R, and it would clash with local names such as layout or color. Using a single R import is the usual style and keeps each line easy to scan. The resource names themselves stay the same, since ids and colors like iv_markt, tv_friend_count, blank and black are what the XML defines. I will not rename or "fix" any of them here.

I have to be careful not to change more than the resource references. The class names in this code also contain dollar signs, such as MyStockAndStockPoolActivity$StockPoolAdapter, MyStockAndStockPoolActivity$MyStockPoolTitleHold and MyStockAndStockPoolActivity$StockPoolAdapter$1. Those are real top-level type names that other files depend on, so they stay exactly as they are. Only the R$ prefixes change. The second round of findViewById calls in the title branch repeats lookups already done on the view. It also stays, because this task is about getting the code to compile, not about changing behavior. The same goes for the theme branches and the breaks inside them.

The same fix is needed in every file that uses R$. These include MyStockAndStockPoolActivity, which also uses R$anim and R$string, DownOrderActivity$MyListViewHoldingAdapter, and StockDetailsActivity$2, which also uses R$attr. A project-wide search for "R$" should find the rest. After the fix, the build should report no leftover R$ references. I also need to check that each resource name really exists in the generated R. A name that only compiled because it was never checked, such as color blank next to color black, would now fail.

The main check is that the project compiles. Beyond that, a test of this adapter should confirm a few things. A type-0 row inflates the title layout, shows the bean's name, and uses white text under theme 1 and item_title otherwise. A type-1 row finds all its child views. Its ly_ms_item container gets black_selector_stock_item under theme 1 and selector_stock_item under any other theme, with the matching text colors.